There is no end-to-end test of quitting the program and migrating customers. The test wanted starts the real program in its own JVM, switches the customers to the dBase file shared with other programs, quits through the menu, and on the next start answers the migration question. That test needs a shared customer file with the version 2 columns, exactly as the other programs write it. Today only the customer database unit test can create such a file, and nothing outside that test can use it.

`CustomerDatabasesTest` already has a private instance method, `createSharedFile`. It writes the dBase customer file with the version 2 columns (KUNDENNR, BRANCHE, FIRMA1 and so on) into the test's own `sharedDir`. A probe that runs the program in a separate JVM also needs that file, in a directory it is given as an argument. I could copy the column list into the probe. But then the two copies can drift apart, and the whole point is to match what the other programs create.

So I am making the method public and static, and having it take the target directory as a parameter instead of reading the field. The class has to become public too, because the probe lives in a different package (de.syrezo.rubens) and references it. Inside the test, the two callers, `sharedDatabaseKeepsCustomersInTheDbaseFile` and `sharedCustomersMigrateToSqlite`, now pass `sharedDir` explicitly, so their behaviour stays the same.

I need to check that the method body reads no other instance state besides `sharedDir`, such as `settings`. A static method cannot touch instance fields, so anything like that would have to become a parameter as well. The existing tests should keep passing unchanged. The new quit test should confirm that the probe's file opens in shared mode, and that its customer survives the migration on the next start.